In NewBranchCommand, writeExternal and readExternal each declare a local long named serialVersionUID to hold the externalization version. That name suggests the standard Java serialization field, but these are method locals that only guard the hand-written stream format. The error message already calls the value externalizationVersionUID. The naming should be consistent and not misleading, without changing the wire format.

Both externalization methods hard-code -2556678993397333920L in a local called serialVersionUID. writeExternal writes it first, then calls super.writeExternal. readExternal reads a long, compares it with its own copy, and throws InvalidClassException on a mismatch. The message in that exception already says externalizationVersionUID on both sides, so the variable name disagrees with the text it fills in. A reader is also likely to mistake the local for the JVM's class-level serialVersionUID, which it has nothing to do with. The fix is to rename the local to externalizationVersionUID in both methods and keep the value exactly as it is.

I am choosing a plain rename over lifting the value into a shared static constant. A static field named serialVersionUID would invite the very confusion I want to remove. Keeping two local copies also matches the existing comment telling maintainers to change both together. PreserveOccurrencesCommand uses the same pattern, so I rename it there too for consistency. The bytes written and the check stay the same. A round-trip test should confirm that a written command still reads back, and that a stream with a wrong leading long still raises InvalidClassException with the same message.